The daily sentence fetched from the iciba service comes back in a translation-pair object. Its fields are repurposed: the source holds the sentence, the phonetic holds the note, the meaning holds the picture URL and the target holds the audio URL. Callers have to remember this mapping and get it wrong easily. The fetched sentence should come back with fields named for what they hold.

fetchDaily currently builds a TranslationPair and stores the service's "content", "note", "picture" and "tts" values in source, phonetic, meaning and target. The Javadoc has to explain that mapping, which is the sign the type is wrong. I could rename the getters in TranslationPair, but it presumably also serves real translations. So the fetcher should return a dedicated DailySentence model with content, note, pictureUrl and audioUrl fields. Those fields start as empty strings, so the "all four stay empty" guarantee still holds when parsing fails.

Failure behaviour stays as it is. If the JSON can't be parsed, the JSONException is caught and printed, and whatever setters already ran keep their values. If "content" parses but "note" is missing, a partly filled object comes back. That is unchanged. Callers need updating too, including RefreshRunnable's dailyContent setters and DailyJobsTest. The same cleanup is happening for BingDictParser's word and news models. The test should pin down that all four getters return "" when the service is unreachable.